The last parameter of the `AppUpdate` constructor is called `isMainThread`, but it only decides whether the "当前已是最新版本" toast appears when no update is available. The name should say what the flag does, so that callers aren't misled into thinking it has to do with threading.

Right now the constructor takes a boolean `isMainThread`. If `currentCode` is below `latestVersionCode`, the constructor works out `isForce` and shows the update dialog. Otherwise it checks `isMainThread`, and only when that is true does it show the "already latest" toast through `ToastUtil.showShortToastCenter`. The flag never selects a thread or posts anything. It is simply a choice about feedback, probably true for a user-triggered check and false for a silent check at startup. Renaming it to `toastIfLatest` makes the name match that behaviour. I considered adding a Looper check instead, but that would change behaviour when only the name is wrong.

This is a signature-preserving rename, so no caller needs to change. The callers are still worth a look, though, to confirm their arguments mean "toast when up to date". Tests should confirm that the toast appears only when the flag is true and the version is current, and that the dialog path ignores the flag.